Every network call currently builds a fresh Volley request queue. That happens in the token registration in Globals, in the singer list and singer detail screens, and in the ring list. Each new queue starts its own worker threads, which waste resources as screens are reopened. The app should use one long-lived queue for its whole lifetime.

Right now createTokenAPI in Globals calls Volley.newRequestQueue(context) on every call. SingerDetails, SingerListActivity and RingListActivity do the same in getData or onCreate, passing the activity as context. Each call creates a queue and starts its dispatcher threads. Nothing ever stops them, so every reload of a screen leaves more threads behind. The activity-scoped queues may also hold on to the activity context longer than they should.

I'll keep a single static RequestQueue on Globals and build it in onCreate from the application context, which lives as long as the process. createTokenAPI needs it, so it has to exist before OneSignal initialization runs. Each call site then reads Globals.requestQueue, and the now-unused Volley imports go. I prefer a plain static field to a lazy getter because Application.onCreate runs before any activity. While touching the avatar handling, I'll also treat the literal string "null" from AvatarURL like an empty one and show the placeholder. A test should check that repeated getData calls reuse the same queue instance and that a "null" avatar loads the placeholder.